Downloaded songs reach the player and the download list carrying their remote url, with the on-disk location kept in a separate field. Playing them and deleting them from the list should act on the file actually found on disk, so offline playback and removal work.

When BackgroundLoadTask scans the download folder, each file whose name contains a stored song's fileName has its absolute path written into song.filePath. The song is then added to downloadActivity.items or audioFragment.songs. Its url field is left pointing at the remote source. Playback and other code probably read url and not filePath, so a downloaded song may still stream instead of using the local file. Rather than teaching each consumer to prefer filePath, I'll store the disk path directly in song.url and drop filePath from Song. Then everything that reads url gets the local file with no special case.

Both scan loops change the same way. I'll also search for other readers of filePath, since they will break once the field is gone. A test should check that the song queued for play has url equal to the temp file's absolute path. It should also check that the delete menu option removes the mp3, the cover under tempim, and the database row for that tempId.